When the VPN service is started with a different protocol from the previous start, the connection running under the old protocol is not torn down. Switching protocols should stop the previous protocol's connection, so that two tunnels never run together or leave stale state behind.

In onStartCommand the service reads the EXTRA_PROTOCOL_TYPE extra into protocolType. Per the intended flow, this start also records the protocol in AppSettings as the last protocol. Only after that does the code compare protocolType with AppSettings.INSTANCE.getLastProtocol() to decide whether the old protocol's wrapper must be stopped. By then, getLastProtocol() probably already returns the new value, so the check sees no change and the branch that picks the previous wrapper never runs. I need to confirm where the save happens. The fix is to read the previous protocol into a local just before the extra is handled, and use it both in the comparison and as lastProtocol. Moving the save after the comparison would also work, but the save is tied to the extra handling, and taking a snapshot keeps that order as it is.

If no protocol has been stored yet, previousProtocol is null and the existing null branch leaves the wrapper null, so the first start still works. If the intent carries no extra, protocolType probably stays as it was. The comparison then still runs against the stored value, which looks right but should be checked. A test should start the service with one protocol and then with another, and assert that the first protocol's wrapper is stopped. A second start with the same protocol should leave the running connection alone.